The add-card form no longer builds against the current shared code. Several helpers it relies on have been reorganised: the fragment-argument, string and card-type helpers are no longer reached through their wrapper objects, ApplicationUtils now exposes its debug flag differently, the view model reports authentication differently, and the wallet and bag card models live in a new Obrario package. The screen should compile again and behave exactly as before. Card type detection must still work, the save-card checkbox must still appear only for signed-in users, and debug dummy values must still fill only empty fields in debug builds.

The fragment currently reaches its helpers through wrapper objects. It imports withArguments via FragmentExtensions and isNotNullOrEmpty via StringExtensions, and it calls CardTypeExtensions.getCardTypeFromNumber(usableCardTypes, cardNumber) to find the card type. It reads viewModel.isUserAuthenticated as a property and calls ApplicationUtils.isDebug() as a function. It also imports CardType, Card, CardHolder and WalletItem from com.obrario.wcs. The surrounding code has moved under it. The helpers are now top-level extensions, ApplicationUtils exposes isDebug, isConnected and appContext as properties, and the session store's isUserAuthenticated is a property while the view models wrap it in an isUserAuthenticated() function. The other call sites I am updating in this pass, such as ChangeCountryConfirmationViewModel and BagListManager, follow the same shapes, so this fragment is simply out of step.

The fix is to follow those new shapes rather than add shims. I could keep small forwarding objects such as a CardTypeExtensions wrapper so old call sites compile. That would keep two ways of reaching the same function and delay the cleanup. So I import getCardTypeFromNumber from com.dranelix.domain.bag.extensions and call it as usableCardTypes.getCardTypeFromNumber(cardNumber). The other helpers become plain imports of the top-level functions. For the card models, I switch CardType, Card, CardHolder and WalletItem to com.obrario.sdk. BagListManager only moves Bag for now and still uses the wcs package for OrderItem and similar types. I should therefore check that the sdk types are the ones the payment flow and view model expect here, and not assume the whole wcs package is gone.

Behaviour has to stay identical, and a few branches matter. When the user is authenticated, the save-card checkbox gets its listener. Otherwise it is hidden, and in the submit path saveCard is forced to false, so guests never save a card. Both checks become viewModel.isUserAuthenticated(). I need to confirm this fragment's view model actually declares that as a function, and that it is a fresh read and not a cached value. setDebugValues keeps its guard, now ApplicationUtils.isDebug, and still only writes into empty fields, so restored input is not overwritten. getCardTypeValue still falls back to an empty string when no type matches.

The order of arguments to getCardTypeFromNumber deserves a look. The old call took the list first and the number second. The extension form makes the list the receiver, so I should confirm it matches against the same usableCardTypes collection and not some default set. Nullability should also be checked. The old helper returned something nullable, hence ?.type ?: "", and the extension should keep that contract.

Beyond this fragment, any other screens still using the wrapper objects, isDebug() or isConnected() calls, or the wcs card models need the same treatment, and the build will point them out. A test should pin down three things. The card type from a known card number matches what it was before. A guest's submission always reports saveCard as false while a signed-in user's reflects the checkbox. And debug values populate only empty fields when isDebug is true.